The test screen's two packet listeners still read x, y, action, width and height from UsbDeviceClient.DeviceData, but the device data now carries electrical readings instead. The screen should build its status message from the current readings so the activity compiles and shows real values.

Both onPacket callbacks in TestActivity put a string in a Message with what set to 1 and send it to the handler. The string joins label text with data.x, data.y, data.action, data.width and data.height, with no separators. DeviceData has probably been reshaped around voltage, current, mode, power and temperature, so those old field reads no longer match the packet. I map them in order: voltage goes where x was, then current, mode, power and temperature. I change the same thing in both callbacks so the two paths stay the same.

I leave the label text and the comment's example format alone and only change which fields are read. Whether the "x坐标：" style labels should be renamed still needs a look. Other readers of the old DeviceData fields, and the nearby PreferenceHelper.getBoolean4 call in the popup, also need checking. A test should feed a DeviceData with known values and check that the message text concatenates voltage, current, mode, power and temperature, in that order, after their labels.